Activities start networking through an in-house `startup.AppInitializer` helper. It is called in several inconsistent ways: `init`, `setConfig`, `apply` and `initialize`. Every screen, the PIN entry screen included, should set up networking through one consistent library entry point, so that startup behaves the same everywhere.

Right now the PIN access activity calls `AppInitializer.init(getApplicationContext(), AppConfig.get())` in `onCreate`, before the layout is inflated and ButterKnife binds the views. Other activities reach the same helper through `setConfig`, `apply` or `initialize`. All of them pass the same two arguments, so the spread of names seems to be drift and not different behaviour. I still want to confirm that the helper's variants really do the same thing before I fold them together.

I'm replacing the helper call with `AndroidNetworking.initialize` on the application context and `AppConfig.get()`, and swapping the `startup.AppInitializer` import for `com.androidnetworking.AndroidNetworking`. The call stays in the same place, right after `super.onCreate`, so the ordering is unchanged. I'm not keeping the wrapper with one fixed name, because that would still leave a layer in between. The same swap goes into UserTOS, the withdraw and topup webviews, QRCode, ProductWebview and the rest. Whether `AndroidNetworking` has an overload that accepts an `AppConfig` still needs checking. So does whether any leftover callers of `AppInitializer` remain. A test should check that each activity starts without error and that the PIN flow still redirects correctly when no user data is stored.